The passenger item binding class overrides and calls its base class through short, unclear names: a component type called c_2, and methods w, y, B, H, n, D, r and A. Those are not the names the androidx data binding library declares. The class therefore does not line up with the real ViewDataBinding API, and anyone reading it has to guess what each override means. It should implement the standard data binding contract under the library's own names, with the same parameter order, so that it compiles and behaves as a normal generated binding, in step with the sibling binding classes.

Right now PassengerItemBinding takes its component as androidx.databinding.c_2. It overrides w, y, B, H and r. Its setters call n and D, and its companion builds the view array with ViewDataBinding.A. From the bodies I can tell what each one is. w reports whether dirtyFlags is non-zero. y resets dirtyFlags to 0x10 and asks for a rebind. B always returns false. H dispatches on variable ids 67, 6 and others. r is the body that reads the variables and pushes them into views. n is called with the property id after a field changes, and D schedules the rebind. Behaviourally these are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and mapBindings, and c_2 is DataBindingComponent.

The trouble is that the real androidx.databinding.ViewDataBinding declares none of the short names. The overrides don't match anything in the superclass chain, and the calls have nothing to resolve to. I'll rename each to the library name and leave every body alone. The dirty bit values stay as they are: 0x10 for a full rebind and 1, 2, 4 and 8 for the individual variables. The property ids passed to notifyPropertyChanged stay as they are too: 67, 6, 81 and 21. The slot count of 6 passed to mapBindings, and its two null arguments, also stay unchanged.

One rename is more than a name. The library's onFieldChange is declared as (localFieldId, value, fieldId), with the object in the middle. The current B puts fieldId second and value last. I'll reorder the parameters to match. Otherwise the override won't match, even with the right name. The body ignores all three parameters and returns false, so nothing inside changes. I could keep the short names and add forwarding methods, but that would leave two vocabularies in one class, and the library would still never call the short ones. Renaming in place is the direct fix.

This has to move in step with the other binding classes: PassengerSeatBinding, PreferenceOptionBinding, CheckImageBinding and probably more. They share the same base pattern and are getting the same renames. PreferenceOptionBinding also moves from its text adapter to androidx's TextViewBindingAdapter. The abstract bases such as PassengerBinding still need a look. The base constructor calls take sdesUuid, so those signatures must accept DataBindingComponent as well. Comments that mention y(), like the ones about mboundView1 being assigned before rendering, should name invalidateAll() instead.

A test should pin down the contract the library relies on. After construction, invalidateAll sets the full-rebind flag, so hasPendingBindings is true. Running executeBindings should clear it. setVariable with ids 67 and 6 should return true and set the matching dirty bits. An unknown id should return false. onFieldChange should return false. Compiling against the real androidx data binding artifact is itself a check, because any override that still fails to match shows up there.